Code that works with the charts is full of casts like `(LineData) mViewChart.getData()` and `(BarData) mViewChart.getData()`. They repeat on nearly every access and make simple lines hard to read. In this heart-rate item, the gesture handlers and the code that refills the data sets all carry them. The chart's `getData()` can probably be relied on to return the right data type already, so the casts are noise. They should go here and in the other chart screens, with no change in what the charts show or how they behave.

In `UIHeartRateMainItem`, `onChartGestureEnd` and `onChartLongPressed` both fetch `mViewChart.getData()`. Each casts the result to `LineData`, takes data set 1 (the heart rate line) and turns its highlight on or off. The update path casts the same call several times. It checks `getDataSetCount() > 1`, pulls set 0 as the base set and set 1 as the heart rate set, sets their values, then calls `notifyDataChanged()` on the data and `notifyDataSetChanged()` on the chart. My working assumption is that `getData()` on these chart views is already typed to the concrete data class, so the outer `(LineData)` casts add nothing. I need to confirm that return type before relying on it, because if the method returns a generic base type, dropping the cast will not compile.

I'm only removing the data-level casts. The casts of `getDataSetByIndex(...)` results to `LineDataSet` stay. That call probably returns an interface type, and `setHighlightEnabled`, `setValues` and the circle settings are called on the concrete set. None of the logic changes: the null check on `getData()` stays in front of the count check, index 0 is still the base set and index 1 the heart rate set, and the threshold of fewer than 5 values for drawing circles is untouched.

The same pattern appears in the other chart classes: the state record item, the sport charts, the sleep week bar chart, the temperature item and the sport fragment. I'm cleaning those up together so the codebase reads consistently. In the sport charts there is also a redundant `(float)` around `Math.abs` that can go. Once `LineData` and `BarData` are no longer referenced by name, their imports may become unused and need checking. Behaviour should not change, so a successful build is the main check. A quick manual pass also helps: long-press then release on the heart rate chart, and refill each chart with data.